Several screens, including the small league list, refer to their view ids through `R.id_2` rather than the standard `R.id` class. Because of that, the project probably does not compile, and these screens cannot bind their views. Every view id reference in these activities and their binding classes should point at the regular `R.id` entries. The screens should then build, inflate and bind as the layouts define them.

`SmallLeagueListActivity` declares its `@BindView` fields against `R.id_2` (tv_net_pic, tv_reSatrt, rl_reSatrt, fragment_club_recyclerview, refreshLayout, ll_data, quick_list_main_layout, tv_title_name, view_title_bar_back_imageview). It is unclear what `id_2` is meant to be. The resource class Android generates exposes ids under `R.id`, so these references probably fail to resolve. I could try to supply an `id_2` holder, but that would be a parallel id namespace nobody maintains. Pointing straight at `R.id` is the plain fix. The field names and view types stay as they are.

The annotations alone are not enough. The matching `SmallLeagueListActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to switch too, or the two would disagree. The same pattern shows up in other activities. `GameAllActivity`, `SocietyActivity`, `ESportsLeagueActivity` and `FindPwdActivity` need the same switch, along with their binding classes. This covers `@OnClick` targets, the `view.getId()` comparison in `FindPwdActivity`, and the fragment container id passed to `add` in `ESportsLeagueActivity`. I'll search for any other remaining `R.id_2` use. A test should confirm the project compiles and that each screen opens without `findRequiredViewAsType` throwing. That call throws when an id is missing or a view has the wrong type, which would point to a layout mismatch.